Several Robolectric test classes repeat the same setup. Each one fetches the DBShare binder by casting the result of onBind, and each builds a GPS Location by hand, enables the GPS provider and simulates the fix on the shadowed LocationManager. The shared test Host should offer both steps directly, so that every test sets up its database and GPS fix the same short way.

Right now NavigationTest and DeliveryTest each cast host.services.get(DBShare.class).onBind(new Intent()) to DBShare.DbBinder. ServicesTest already calls host.db(), but that method returns the DB AIDL interface through DB.Stub.asInterface and not the binder itself. All three tests also copy the same six lines: build a Location for GPS_PROVIDER, set latitude, longitude and the current time, enable the provider and call simulateLocation on the shadow. I will change Host.db() to return the DbBinder cast, which matches what the tests use, and drop the now unused DB import. ServicesTest probably depends only on methods the binder also has, but that needs a compile check.

I will also add a gpsFix(latitude, longitude) method to Host that does the location setup. It will take coordinates as parameters, because the tests use different fixes: 53.5/10.0 in two of them and 52.55/-13.25 in ServicesTest. Once the tests call these, they no longer need the Location and LocationManager imports, and DeliveryTest and ServicesTest no longer need shadowOf, so I will remove those. The behaviour of the tests should stay the same, and ServicesTest's assertNotNull on GpsService.lastFix will still confirm that the simulated fix arrives.